The app's device registration request can now carry more than the server reads. This covers the user's external password (LDAP, OAuth or onboarding), the TAN that adds a device to an existing SecSign ID, the key attestation data and its signature, and the eID TC token URL. Today these values are not available to the server, so the flows that depend on them cannot be handled. They also do not survive re-encoding of the request. The request should decode and re-encode all five values, and expose them to the service code. The service code also needs a way to get the registered public key when it is an elliptic curve key.

`DeviceRegistration` reads its optional fields in the tag switch of `handleTagged` and writes them back in `encodeOptional`. Each field has a fixed tag number: UTF-8 strings are taken with `getObject(12)` and octet strings with `getObject(4)`. The class has no branch for the values the app now sends, so they cannot reach the registration logic. The encoder cannot emit them either, so a decoded and re-encoded request would lose them.

I will follow the pattern the class already uses rather than introduce a separate container.
- Tag assignments: the password takes 10027, the add-device TAN 10028, the attestation data 10029, the attestation signature 10030, and the TC token URL 10031.
- String fields: the three strings decode like the existing UTF-8 fields.
- Octet strings: the two attestation blobs share one case, because only the target field differs. Reading the octets can throw `IOException`, and I wrap that in a `ParseException` so callers see the same failure type as for other malformed input.
- Getters: plain getters go on the new fields.
- Elliptic curve key accessor: the attestation check on the service side probably needs the elliptic curve key directly. I add an accessor that returns `publicKey` only when `publicKeyType` is 2 and returns null for the RSA type 1. This saves every caller from repeating the type test.

Every new field stays null when its tag is absent. The encoder writes each one only when it is non-null, so older requests round-trip unchanged. The new tags are emitted after the device note (tag 125), each under its own null check. The note itself is written only when present, but its decode branch has no null check. I leave that as it is.

Other code has to change as well. The service that handles registrations, probably the `SecPkiService` app protocol code, must read these getters to check the password, apply the TAN and verify the attestation. That wiring still needs a look.

A test should cover the following.
- Round trip: a request with all five values round-trips byte for byte.
- Absence: a request without them decodes with nulls and re-encodes to the same bytes as before.
- Attestation routing: tag 10029 lands in the attestation data and 10030 in the signature, not the other way round.
- Key accessor: the accessor returns the key for type 2 and null for type 1.
- Malformed input: a broken octet string under 10029 or 10030 surfaces as a `ParseException`.